The user card popup class builds and positions its PopupWindow with bare numbers: -1 and -2 for the width and height, and 17 for the gravity, each explained by a comment. A reader has to know or look up those platform values. The popup should size and centre itself exactly as it does now, but the code should say so through the framework's named values so it reads clearly and holds up to later edits.

UserCardPopup inflates R.layout.checkmaterial and passes -1 and -2 to the PopupWindow constructor. A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. Both the click listener and show() then call showAtLocation(anchorView, 17, 0, 0), and only the click listener's comment says that 17 is Gravity.CENTER. The meaning lives in comments instead of in the code, and show() has no comment at all. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size and Gravity.CENTER for the position. That means importing android.view.Gravity and android.view.ViewGroup. The comment that only translated the numbers can go, and the listener's comment can shrink to saying the popup is centred on the anchor's window.

I could add private static constants in the class, but that would only rename the numbers again. The platform constants already say what is meant, and they compile to the same values, so behaviour should not change: full width, wrapped height, centred with zero offsets, in both call sites. I leave the surrounding code alone, including the Activity cast, focusable, and the BitmapDrawable background. A test should check that the popup still appears centred at full width with wrapped height from both the button click and show().